On the VIP page, the product cell does not correctly handle a product entry that has no product list. When a cell is bound again with such an entry, it should show no products at all, never items left over from an earlier bind or a crash.

The product view holder in VipPageAdapter fills its inner productList from the product bean in each VipPageItem. The likely cause is that bindItem only updates the inner list when the bean's list is non-null. A recycled holder that first showed real products would then keep them when rebound to a VipProductBean with no list. Passing the null straight through could fail instead. Either way, a missing list has to reset what the cell shows. This matches the other recycled-view fixes going in at the same time: a fifteen-day cell that keeps its selection, and a read message row that keeps its dot.

I'll treat a missing list as an empty one and always replace the inner adapter's data during bind, rather than skipping the update. Hiding the whole cell would change the page layout for a data gap. Any per-product selection in the inner adapter probably needs resetting too, and I still need to check that. The test should open the page, take the holder at position 0, which is already bound with real products, rebind it with a bare VipProductBean, and assert that the inner adapter's itemCount is 0.